The shared-qun IQ handler is hard to read because of leftover naming noise. The handleIQ method declares its exception with a fully qualified class name while the rest of the file uses short names. The reply element is called sharedGroups2 though no other sharedGroups variable exists. An exception variable is named X, and the notification messages sent to qun members on add and leave are called ww. In QunManager.createQun, a variable is assigned only to be thrown away before the already-exists exception. The code should read cleanly with meaningful names and behave exactly as it does now.

handleIQ builds a result IQ and checks the sender's domain and node. For set requests it creates a "myqun" child in the "org:zalmelor:qun" namespace and adds a "qun" element per entry. Depending on operater, it creates a qun, adds members, or handles a leave. When members are added or a member leaves, it loops over the member JIDs, builds a Message for each, and routes it through routingTable. The logic is fine. The problem is names that say nothing: ww, X, and sharedGroups2, where the 2 suggests an earlier variable that doesn't exist in this method.

I'm renaming rather than restructuring. The two member-notification loops are near-duplicates and could become a helper. But they attach different child elements: nickName and qunName for adds, leavequnName for leaves. Folding them together would widen the change past a readability pass, so I'm leaving that for later. I'm calling the message notice because it tells members about a change. The exception variable becomes e, the usual name, and it stays unused in the catch block. The reply element becomes sharedGroups.

For the throws clause, I'm shortening org.jivesoftware.openfire.auth.UnauthorizedException to UnauthorizedException. This compiles only if the class is imported or otherwise in scope, so I need to check the imports at the top of the file and add one if it's missing. The exception type is unchanged, so this doesn't alter the overridden signature's contract.

In QunManager.createQun, the local newGroup holds the result of getQun(name, false) and is never read; the next statement throws GroupAlreadyExistsException. The call is still needed, because the existence check depends on whether getQun throws GroupNotFoundException. So I'm keeping the call as a bare statement and dropping only the assignment. Control flow inside the synchronized block on name.intern() stays the same. An existing qun still produces GroupAlreadyExistsException, which the handler turns into the "qunexsist" operater.

Every rename is local to one method or loop body, so nothing outside these files should reference them. A test should confirm behaviour is unchanged. A create request for an existing name should still return "qunexsist". Adding members should still send each member a message with nickName and qunName children and reply "addsuccess". A leave should still send leavequnName messages and reply "deleteSuccess". The response element name and namespace should also stay the same.